The chat screen composables call a set of shared modifier helpers (a shaped surface with a tint, a press-to-shrink effect, a staggered entrance animation and an offset) through a holder named `di2`. That name says nothing about what the helpers do, so every call site in the chat UI is harder to read and review. Anyone touching the onboarding banner, suggestion chips, input field, toolbar buttons, badges or voice orb has to look elsewhere to learn what these calls mean. I want the helpers under a clear, chat-specific name, with no change at all to how anything looks or behaves.

Right now much of the shared styling in `ChatComposables` goes through `di2`. Reading the call sites, `di2.e(modifier, shape, color, composer, ...)` appears to draw a shaped surface, often with a tint such as `mv0.b(0.7f, ...)` or `mv0.b(0.88f, ...)`, or with `0L` where the default is probably used. `di2.f(modifier, interactionSource, scale)` looks like a press-scale effect, with scales of 0.97, 0.88 and 0.9. `di2.c(base, index, 2)` is the staggered entrance: the chip code passes `index + 3` as a delay index, and the comment there says the chips animate after the header items. `di2.d(n, composer)` returns an offset that is read near the top of the empty-state column and the orb column. None of that can be guessed from the name `di2`, which is unclear. That is the whole problem: the code works, but nobody can read it.

I want to give the holder a name that fits its role, `ChatModifiers`, and point every caller at it. I am deliberately not changing the member names `c`, `d`, `e` and `f` in this step. Renaming them would also help, but they are called with positional arguments and trailing mask integers (`6, 28`, `0, 30`, `24582, 22`, `3072, 24`). Changing the holder and the member names together would make the change harder to check mechanically. A rename that only touches the qualifier keeps every argument list identical, so it is easy to confirm that behaviour does not move.

I also considered leaving `di2` in place as an alias for the new holder so that unseen callers keep compiling. I would rather not keep two names for the same thing, since the stale one would keep spreading. I will update the declaration and every reference in one go, and let the compiler catch anything I miss.

Within this file, the call sites include the onboarding banner that appears when the profile is not configured, the avatar box and greeting and hint texts, the suggestion chips, the input field row, the circular selectable button, the badge chip, and the voice orb with its pulse and spin. Each one needs only its qualifier changed. Argument order and the integer masks stay exactly as they are, and so do the nested calls like `ks.G`, `ie5.c` and `jl6.K`. I need to be careful in the chip shape, where three helper calls are nested in one expression, and in the orb modifier, where the surface helper wraps `pressScale` and `pulse`.

Outside this file, the declaration of the helper holder has to be renamed, and any other screens that use it need the same update. I still need to search the project for remaining `di2` references, including imports, rather than assume this file holds all of them. Any reflection or string-based lookups of the name would not show up as compile errors, so that search matters. I do not expect any, but I should check.

For verification, the most important thing is that nothing renders differently. The build passing proves the references resolve. Beyond that, any screenshot or UI tests for the chat empty state, chips, input row and voice orb should give identical results. If such tests exist, they already cover this. If they do not, a snapshot of the empty state with the staggered chips and the configured-versus-unconfigured banner would be the useful thing to pin down, since those use the most helper calls.